The app has no real home screen, and the plotting screen's class name says nothing about what it does. The app should open on a simple home screen that leads to data entry and to the info screen. Submitting data from the entry screen must still open the plot.

Bh58R builds resultIntent in two separate places, and both target JJc2a. One is inside a deeper block and the other is a shallower path. I'm giving the plotting activity a descriptive name, SalesPlotActivity, so both intents must point at the new class. If I miss either one, that path breaks at runtime rather than at compile time only if the old class lingers. I'm leaving the extra keys as they are, such as "INTENT_MESSAGE_Bh58R_to_JJc2a_1". The receiver looks each extra up by its exact key string, so renaming the keys would mean changing both ends at once. If only one end changed, the captions and data would silently go missing.

Other pieces also need updating. The manifest needs to declare SalesPlotActivity, and the launcher intent filter probably moves to the new MainActivity. The plot screen's back button should return to the home screen. I still need to check for any remaining JJc2a references. The tests should pin two things. The launch intent should resolve to MainActivity, and its two buttons should start Bh58R and Ut98n. Ideally a test also confirms that the plot action in Bh58R starts SalesPlotActivity with the labels intact.